Key binds created, removed or cleared through the key-bind chat command only live in memory, so they are lost whenever the client restarts. Users have to recreate them each session, unlike friends, which are already saved to disk after the friend command runs. The command should save the bind list after it changes it, so a restart brings back exactly what the user set up. The command also has to keep working now that the bind manager's methods for adding, listing and removing entries have been renamed.

Today the command changes `Client.instance.bindManager` in three ways. It adds a `LabelledEntry` built from `Keyboard.getKeyIndex` on the upper-cased key argument. It removes an entry by key index. It clears the list returned by `getEntries()`. Nothing is ever written back, so `BindsFile` on disk only holds whatever was there at startup. The manager now uses `addElement`, `getElements` and `removeById`, and the loader in `BindsFile` already calls `addElement`, so the command's calls to `add`, `getEntries` and `remove` have to move to the new names. The clear branch still works by calling `clear()` on the list that `getElements()` returns, which probably needs to be the manager's live list for the clear to take effect. I should confirm that.

For saving I'll follow what `FriendCommand` already does: call `Client.getFileManager().get(BindsFile.class).write()` once, at the end of the try block, after every branch has run. I prefer one write at the end over a write inside each mutating branch, because it keeps a single save point. That means the list branch also writes, which rewrites the same data and does no harm. The empty-list error paths for clear and list return early and skip the write, which is fine because nothing changed. I still need to check that the add and remove branches fall through to the end rather than returning after their messages. Otherwise their changes would not be saved. If `write()` throws, the broad `catch (Exception e)` swallows it silently, just like a missing argument.

A test should add a bind, reload `BindsFile`, and find the same key and label. It should then do the same after a remove and after a clear, each time checking that the reloaded list matches the in-memory one. Because the separator used to split lines in `BindsFile` is also changing, the test should confirm that what `write()` produces can be read back.